The calendar view code still carries redundant casts on findViewById results, plus confusing names such as zoneId, isHoliday, isSelectedDate and isSpecialDay that don't match what they hold or check. Clean these up so the code reads honestly and is easier to maintain, with no change in behaviour.

In MonthAdapter.getView, each findViewById result for llWeekNr and llDayRow is cast to LinearLayout before it goes to addDetached. With the generic findViewById on current Android APIs, the return type is inferred from the target, so these casts are probably just noise. I'll drop them. I still need to check that addDetached's parameter type lets inference resolve, because without the cast the compiler picks the type from that parameter. The three calls still get the same containers and views as before.

The same cleanup goes through the sibling classes. The ImageView casts in DayCellViews and WeekRowBinder go. Helpers get renamed to isFlagDay and isDayOff, and the zoneId field becomes countryIso, since it is passed as a country to EventScheduler. pxToDp's parameter becomes dimenId, because it really takes a dimension resource. Nothing should render differently, so the existing rendering tests, or a quick visual check, should confirm the day cells and week rows look the same as before.